The sign-up chooser screen still wires its "next" button and its terms link through the old click debouncer from `com.ixrerex.app.utils.click`. The base fragment and the other auth screens now throttle clicks through a single shared helper. This screen should use that same helper, so that every auth screen debounces taps the same way and the old utility can eventually go away without breaking this fragment.

ChooseSignUpFragmentKt calls setClickAction on next_sign_up_bt and on terms_otp_login. Each call passes an anonymous ClickDebouncer.ClickListener whose onClick either picks the BankID notice or continues sign-up (chosen by adapter.selectedSignUpType()), or opens the terms URL in the browser. BaseFragment's setClickAction now takes a ViewClickThrottle.ClickAction, and its clickHandler is a ViewClickThrottle. That means the old listener type no longer matches what the base class expects, and this fragment has to follow. SetPasswordFragment and PasswordFragment are making the same move.

The least risky fix is a mechanical swap. I replace the import with com.welravel.app.ui.base.utills.rx.ViewClickThrottle and implement ClickAction.run() in place of ClickListener.onClick(). The bodies stay exactly as they are: the `when` on the sign-up type, the underline span from offset 51, and the terms URL. The package name "utills" looks odd, but it is the package the other screens import from, so I match it. I would rather not add an adapter between the old and new interfaces, because that keeps two throttling paths alive. I still need to check whether anything else in the project imports ClickDebouncer. A test should confirm that both views still trigger their actions through the base throttle, and that a second tap in quick succession is ignored.